In SleepDetailsMonthPresenter, the method that builds the monthly sleep UI model assigns the result to a local variable only to return it on the next line. That is needless noise. It should return the built model directly, with no change in behaviour, so the code reads more cleanly.

Right now the method builds a SleepDetailsMonthUiModel and stores it in a local val uiModel. It then leaves a blank line and returns uiModel. The variable is not read or changed in between, so it adds nothing but length. I'll return the constructor call straight away and drop the variable and the trailing return. The arguments stay exactly the same: the top bar, the chart built from entries, the measurementMap from sleepBarDataMap, and the highlights text from the first insight.

I could also turn the whole function into an expression body. But the function does work before this point, building the entries and the bar data map, so a plain block with a direct return is the honest minimal step. The comment about the fallbacks when there is no summary still sits right above the construction, so it stays. Nothing else needs to change. Existing presenter tests should pass as they are, since the returned model is built the same way.